On the air conditioner remote, a timer of twelve hours or more does not seem to run for the time the user picked: the countdown shown after confirming it comes out shorter than twelve hours. Long timers, such as overnight ones, should count down the full chosen time, and the air conditioner tests should cover this so it cannot slip back. The "confirm and download the candidate remote" step is also copied across several tests and test classes, and should live in one shared place that the air conditioner and fan/lamp tests both use.

The air conditioner tests repeat the same three steps in two places. They click `linearLayoutbtn`, press `btn_know` on the latest dialog, and wait until `controltext` reads "已下载". `FanLampTest` has its own package-private static `download(Activity)` with exactly those steps, and it already imports `click`, `text` and `SENT` from `AirConditionerTest`. I am adding another air conditioner test that needs the same steps, so I will move `download` into `AirConditionerTest` as a package-visible static helper next to `grid`. `FanLampTest` will statically import it like the other helpers and drop its copy. Keeping the helper in `FanLampTest` and importing it the other way would work too, but `AirConditionerTest` is already where the shared helpers live.

The new test covers the long-timer problem. It opens the Gree remote, waits for the first IR send, downloads the remote, and turns it on. Then it opens the timer item on the grid (position 6, marked 定时), sets the `hour` WheelView to item 13, confirms with `btnSubmit` (which should send a code), and idles. Item 13 should be past the twelve-hour mark. The probable cause is that hours of twelve and above get folded back somewhere between the wheel and the countdown, maybe through a 12-hour clock format or a modulo. I still need to check the timer code to find out which.

The assertion uses the countdown parsed from `timetext` and requires it to be strictly greater than 12 × 3600 seconds. That leaves room for a second or so to pass after submitting, while still failing if the hours wrap to a value below twelve. I check the displayed text, not internal state, because that is what the user sees. The earlier tests that repeated the inline steps will now call `download(air)` with no change in behaviour.